On the buyer's "Mine" screen, tapping the favourites (收藏夹) and returns (退货单) entries does nothing. Both handlers exist but are empty, so buyers can't reach their saved items or their return orders from the app. Also, the returns list shows "(未退款)" on every return, even ones that have already been refunded. Both entries should open their screens, and each return should show its real refund status. The tests should reach these screens the way a user does, starting from the Mine tab, rather than opening the activities directly.

Today `MineFragment` has click handlers for `setting_shoucangjia` and `setting_tuihuodan` that are empty. The Mine test asserts that clicking them gives no toast, but nothing starts either. The returns test builds `TuihuodanActivity_` directly and the favourites test builds `ShouCangJiaActivity_` directly. That is the only reason those screens get covered at all. In the returns adapter, `pay_state` is hard-coded to "(未退款)". So the completed return TH202405150001 reads as not refunded, and the test pinned that wrong text.

The fix in the fragment is small. Each handler starts its activity with an Intent from `context`, the same way the other menu entries open their screens. For the status, I'll wrap `rejectedOrderBean.getRefundStatus()` in parentheses instead of the literal. That assumes the backend sends a display string like "已退款" or "未退款". It probably does, given the expected rows, but the field's values deserve a look. A null would render "(null)".

The tests need reworking. In `ReturnsTest`, the returns list should be opened from `OrdersTest.mine()` by clicking `setting_tuihuodan`, and the `TuihuodanActivity_` import goes away. The expected rows stay the same apart from the third entry, which now reads "(已退款)". I'll also exercise the filter screen. Open it via `ib_right`, open the order-state popup, and tick the first option. I expect that option is "all", so it needs checking. Then confirm both the popup and the filter, and feed the result back. The list should be unchanged afterwards. That covers the filter round trip without depending on the server's filtering logic. `java.util.List` gets imported for the shared expected list.

`PromotionTest` should reach favourites through the Mine tab too, using `Screens.next(home)`. The two `assertNull(clickForToast(...))` lines in `MineTest` have to go. They click these entries and then `assertNull(started(home))`, which would fail now that the clicks start activities. After this change, the tests should pin down that each menu entry opens the right screen, that the refund label follows the data, and that filtering by the first state leaves all three returns visible.